The dialog builder type is called `Dialog2`. That name says nothing about what the class is, and readers of call sites across the app cannot tell what they are dealing with. Give it a descriptive name and update every use so the code reads clearly and still builds.

In this fragment, the payment-region method returns early when `selectedRegion` is -1. Otherwise it constructs a `Dialog2` around `helper.activity` and wraps it in `TypedWrapper` with kind 4 to set the button text and inflate `dialog_add_money`. The class itself is fine. Its name is the problem: "Dialog2" reads like a leftover numbering. It is used as a field type, a constructor argument, a cast target and in imports across many activities, holders and listeners. I am renaming it to `AppAlertDialog`, which says it is the app's alert-style dialog. I am not adding a wrapper or a typealias, because two names for one type would keep the confusion alive.

This is purely a rename, so behaviour must not change. Every import, property type, nullable field and cast has to move to the new name in the same step. That includes `DialogCancelListener`, `MultiAdapter.buildDialog` and `PermissionRequester.pendingRequest`, or the build breaks. Reflection or resources that refer to the class by name would probably need a check too. The only test that really matters is that everything compiles and the existing dialog flows still show.